The history screen no longer fits the playback controller, the shared episode list adapter and the base podcast fragment, whose APIs have moved on. The fragment still calls helpers and overrides hooks under their old names, asks the controller for the "playing" episode, and looks up adapter positions by hand before redrawing a row. The history list should again refresh, redraw single rows, show its title with the item count, and react to swipe actions and page changes just as the other episode lists do, so the screen builds and behaves the same as before.

The fragment currently redraws through adapter.refreshAll() and adapter.refreshItem(position). For tag and progress updates it first turns a uuid or title into a position with adapter.getPosition and then refreshes that row. On a plain tap, when AppSettings.getHidePlayerFlag() is false, it calls prepareEpisodeClick() before onEpisodeClicked(view). Its base-class hooks are refreshContent(boolean) and updateTitle(). It asks PlaybackController2 for getPlayingEpisode(), and it installs a generic SwipeActionListener.

These calls no longer line up with what the rest of the project expects. The controller now exposes getCurrentEpisode(), which is what the YouTube player activity already uses. The adapter can redraw a row from its key directly, through refreshItem(String). For whole-list and single-position refreshes the standard RecyclerView notifyDataSetChanged() and notifyItemChanged(position) do the job. The base fragment's hooks are probably now onPageVisibilityChanged(boolean) and onPanelCollapsed(), with clearScrollState() replacing resetListState(). I need to confirm those signatures before relying on @Override.

I will make the fragment match rather than add shims to the shared classes. Keeping old-name wrappers in the adapter or controller would leave two ways of doing the same thing. For the uuid and title refreshes, passing the key straight to refreshItem(String) also drops the separate getPosition step. For the tap path I will clear EpisodeListAdapter2.getSelectionStore() directly, since clearing the selection is what the old helper did here. I still need to check that prepareEpisodeClick did nothing more that history relies on.

Swipes become more specific. The fragment will install a HistorySwipeActionListener, and the package-private task launchers get names that say what the swipe does: playAt starts LoadEpisodeTask, removeAt starts LoadHistoryTask, and downloadAt starts LoadIdsTask. The argument names (resid, resHeader, groupMode) stay as they are. The new listener class has to exist in the same package and call these three methods. Any other caller of showMessageRes, loadCollection or inflateView needs a look and an update.

For edge cases, the refresh path keeps its null check on the adapter, so a refresh arriving after onDestroyView is still skipped. The progress path still assumes a non-null adapter, as its comment says, and I leave that unchanged. refreshItem(String) needs to cope with a key that is not in the list, which the old position lookup also had to handle. I need to check what it does there rather than assume. In onPageVisibilityChanged the scroll state is still cleared only when restoreState is false, and the playing-episode filter still runs only when the controller returns non-null. The title still reads the play_history string followed by the item count in parentheses.

Tests should pin down a few things. A tap while the hide-player flag is set toggles the selection and redraws only that position. A tap otherwise clears the selection before opening the episode. A tag or progress event redraws the row for that uuid or title. The panel-collapsed hook sets the counted title. Each swipe action launches the matching task. Page visibility with restoreState false resets scrolling and reloads the list. Finally, the PlaylistFragment and EpisodeListFragment edits that go with this should be checked to see that the project still compiles.